The helper classes around GuanlianAraticleFragment have parameter names like paramInt1, paramInt2 and paramString that say nothing about their meaning. In the engine download callback especially, it is easy to mix up which argument is the total and which is the amount downloaded. Readable, meaningful parameter names are wanted, with behaviour left exactly as it is.

Right now EngineDownloadListener.onDownload takes paramInt1 and paramInt2. It builds progressText as the second, a slash, then the first. It stores the second in fragment.loadState and the first in fragment.pageState. The comment explains the order with onDownload(100, 40) giving "40/100", so the first argument is the total and the second is what has arrived. I'll name them total and have, rename the constructor argument to fragment, and rename onInstalled's argument to result. The order of assignments and the string format must not change. Only the identifiers change.

The same cleanup goes to the sibling classes. These are the scroll restore task, the download progress handler, the chrome client, the pinch-zoom listener and the web view client. Each one also gets fragment for its constructor parameter and names that match the callback, such as msg, view, url, title and event. A rename-only change like this has no new behaviour to test. At most, a check that onDownload(100, 40) still yields "40/100", with loadState 40 and pageState 100, pins the argument order.